On first run the client doesn't help users with apps that commonly break behind the VPN, such as banking or shopping apps. Today the only way to send an app around the tunnel is to find it in the split-tunnelling screen. We want a first-run offer that lists only the installed apps known to need a direct connection, with each one picked by default. The user can untick any of them, then add the rest to the excluded list in one tap. The offer should not come back afterwards, and unrelated apps should never show up in it.

Right now the split-tunnelling screen, AppsScreen, lists every launcher app. It lets the user search and exclude apps, and clear all exclusions. Its test installs fake launcher apps, waits for "Maps" to appear, filters, and checks that "clear all" empties SettingsRepository's excludedApps. Nothing offers a curated shortcut. So a new user who can't reach their bank has to know to open split tunnelling and hunt for the app. I want a separate first-run screen, DirectAppsScreen, that takes the MainViewModel and a completion callback. It shows only installed apps whose package names are on a known list, such as ru.sberbankmobile and ru.ozon.app.android. A small DirectAppsOffer helper records whether the offer is still pending. The screen writes through the model's existing excludedApps rather than a new store, so the two screens stay consistent.

Some edge cases. An app on the known list that isn't installed must not appear. An installed app that isn't on the list, like org.example.notes, must not appear either. Everything offered starts picked, and tapping a row toggles it. The add button's label carries the current count through the direct_add plural or format string, so the count has to track toggles. Confirming should merge the picked apps into the exclusions rather than replace them, and I should check how the model exposes that. It should also mark the offer as no longer pending and call the callback. Where the offer is launched from, probably the main flow on first start, still needs wiring. The new strings need adding too.

The test reuses installLauncherApp with Bank, Shop and Notes. It waits for "Bank" and asserts that Notes is absent. It untaps Shop, then clicks the button labelled for one app. It asserts that the callback fired, that excludedApps is exactly the bank's package, and that DirectAppsOffer.pending is false. The wait-until-text-appears logic is now needed twice, so I'll pull it into a small waitFor helper.